The XMPP chat tests still run in a separate Robolectric sandbox, which was meant to keep them clear of XMPP connections and statics left by earlier tests. Now that workaround should go, so these tests run in the shared sandbox like the rest of the suite.

Right now Citizen holds OWN_SANDBOX, a fake package name. Seven chat tests (RoomHistoryTest, SendMessageTest, ServerStatusTest, JoinAlertRoomsTest, MyAlertsListTest, OpenAlertChatTest, ReceiveMessageTest) pass it to @Config(instrumentedPackages=...). That gives them a Robolectric sandbox of their own. Its Javadoc gives the reason: in the shared sandbox, rejoining after a dropped connection and the chat's join failed after other tests had run. Separate sandboxes cost startup time and hide the real problem, which is leftover connection state. The plan is to stop relying on this and run the tests in the shared sandbox. Whether leftover state is now properly cleaned up, probably in the @After teardown or in Backend, still needs a look.

Deleting the constant alone would break compilation, so every @Config that uses it and its now-unused import has to go in the same change. That matters in MyAlertsListTest, OpenAlertChatTest and ReceiveMessageTest, which also import shadows. Those shadow imports stay. The Config import goes only because nothing else in those files uses it. To check the fix, run the whole suite several times in one JVM, with the chat tests placed after others. Rejoins and joins must succeed every time in the shared sandbox.